Three problems in the MediaPipe camera manager. First, if the camera never opens, because binding fails or release comes before it reaches OPEN, release never calls onComplete, so callers wait forever. Second, if the model download fails partway, the truncated task file stays on disk and a later start reuses it instead of downloading again. Third, the "visibility" value in every landmark JSON message does not come out as a number. Release should always finish, a failed download should leave nothing behind, and visibility should be a plain float, with 0 when no value is present.

Right now release chains onComplete on closeFuture. Only the camera-state observer completes that future, and only when the camera closes after having opened. If binding failed, or release ran before the camera reported OPEN, the observer never sees a CLOSED state it acts on. The future stays pending and onComplete never runs. Since a CompletableFuture stays completed once done, I can complete it from release in that case without disturbing the normal path. The guard is isRunning. I believe it only becomes true once the camera has actually opened, but I still need to check where it is set. If it flips earlier, at bind time for example, the guard would miss the case where release comes before OPEN.

I do this in release, just before onComplete is chained, rather than adding a timeout or completing on any CLOSED event in the observer. A timeout adds delay and guesswork. Changing the observer risks completing the future on the CLOSED state a camera may pass through before it ever opens, which the observer deliberately ignores today. There is one race to think about: the camera could open after release has checked isRunning. In that case the future is already complete, and the observer's later complete call does nothing, so onComplete runs once either way. I also update the header comment and the closeFuture comment to say release can complete the future.

On the download: the task file is deleted, and then the response body is copied into a FileOutputStream. An exception from the connection or from copyTo reaches runCatching, but the partially written file stays. The next start probably checks that the file exists and goes straight to loading a corrupt model. I wrap the open and copy in a try block. On any Exception it deletes the task file and rethrows, so runCatching still sees the failure as before. Catching and swallowing the exception would hide the error from the caller, so it has to be rethrown. The delete runs after the use blocks have closed the output stream, so the file handle is no longer open when it is removed.

On visibility: landmark.visibility() returns an Optional, not a float. Passing it to JSONObject.put probably serializes the Optional wrapper, perhaps as its toString, instead of a number. Any consumer that parses "visibility" as a number then breaks. I call orElse(0f) in all four places where a message is built, which are the two facelandmark builders and the two hand pose builders. Zero for a missing value fits what a visibility score means and keeps the field numeric. Leaving the key out would change the message shape that consumers depend on.

Nothing else in the file has to change for these three fixes. The x, y and z fields already produce plain floats. The landmark loops and the isStop gate stay as they are. I should search for any other put of visibility() I may have missed.

Tests should cover four things. First, release with a camera that never bound, or released before OPEN, calls onComplete exactly once. Second, a normal open then release still calls onComplete exactly once, after the camera closes. Third, a download whose stream throws partway leaves no task file behind and still reports the failure. Fourth, the generated JSON has a numeric visibility value, and 0 when the landmark has none.